The test helper can only log in as dv0001 when it also opens a home-tab tile. New tests for the farmers' services need to stop on the main screen's home tab. They may open other entries or check that screen. We want a login-to-home step they can reuse, so they stop copying the login sequence.

Today `AgriSteps.tile` does all of it in one method. It launches `LaunchActivity` and follows to the login screen. It enters "dv0001" into `etUserCode`, reaches a `MainActivity`, and taps `tabHome`. It then waits up to 5000 ms for the title text, taps it, and follows to the next screen, asserting that screen is non-null. Everything up to the home tab is useful without the tile step, but no caller can stop there.

I'll split it. A `home(host)` method keeps the launch, login, `MainActivity` class check and `tabHome` tap, and returns the main activity. `tile` calls `home` and then does the wait, tap and follow. The existing tile users keep the same signature and the same assertions, so they shouldn't need changes. Keeping both as static helpers in the same class fits how the other steps are written. The new rules tests that go through `tile` (for "三农资讯") must still pass. If a test uses `home` directly, it should be able to find home-tab entries once it gets the main screen back.